The news paper list view hardcodes 101 as the request code when it opens the final status screen. The same number also appears elsewhere in the app with other meanings, for example as a task status code. Magic request codes like this are hard to trace and easy to collide. Each request code should be named once in a shared place so callers and the receiving activity agree on it. The small cleanups around it should go in too.

Right now, tapping an item that opens the final status screen calls startActivityForResult on the host Activity with the literal 101. Whoever handles onActivityResult has to match that bare number. Elsewhere 101 also means "OK, no more items" in the HTTP status switch. The same cleanup is happening in sibling views: 304 for user manage, 233 for group edit, and the 100/101 status cases. I'll move this code into the shared Constants class as NEWSPAPER_FINAL_STATUS_REQUEST_CODE. A private constant in this class would not help, because the receiving activity needs the same name. Its value has to stay 101 unless I also update whichever activity compares against it. I still need to check that activity's onActivityResult and switch it to the constant so the two can't drift.

While I'm here, the (HttpDataResponse) cast on this in startHttpDataRequset is redundant, because the class already implements that interface. I'll also rename onRefreshUi's second parameter from size to httpReturnCode. That name says what the value is and matches the other implementers. The body doesn't read the parameter, so nothing changes in behavior. A test should confirm that clicking a final-status item still launches the intent with request code 101 and that the result is still handled.